The welcome-video download service misbehaves whenever a download does not end in success. After a failed download it keeps polling once a second indefinitely. If the stored download id has been cleared, the next poll crashes. Removing a download that never recorded a file path leaves the download entry and the stored id behind. The service also holds on to query cursors and media retrievers it never releases. The service should stop cleanly on failure or when there is nothing to track, cleanup should always drop the download and its id, and resources should be freed.

Right now the handler's message 100 polls the download status every second and reschedules itself until a successful download removes it or the service is destroyed. In the STATUS_FAILED branch, queryDownloadStatus only logs and calls dowanloadmanager.remove with the stored id. Polling goes on, and every later query matches no row because the entry is gone, so the loop never ends. queryDownloadStatus also passes the stored "video_download_id" straight to Long.parseLong. The default "0" only applies when the key is missing. Once removeFileById has saved an empty string there, parsing throws. On top of that, the cursor from dowanloadmanager.query is never closed, so each tick leaks one.

removeFileById puts everything inside the check that "filePath" is non-empty. A download that never finished, or failed, has no path, so the download entry and "video_download_id" stay behind. Only the file delete and the path and duration reset really depend on a known path. I will move the entry removal and the id reset out of that block so they always run. That also means the empty-id case can really happen, which is why the query side has to cope with it.

In queryDownloadStatus I will read the id once. If it is empty, I remove pending message 100, call stopSelf and return before building any cursor. In the failure branch, after removing the entry, I also remove message 100 and stop the service. I will clear "video_url" there as well. Probably whatever starts this service compares the stored url before deciding to download, and clearing it lets a later launch try again rather than treating a failed url as handled; that caller still needs a look to confirm. I will close the cursor after the status check so it is released whether or not a row was found. The break in the switch still falls through to the close.

I could stop the service from handleMessage instead, but the status and id are only known inside queryDownloadStatus, so stopping there is simpler. In getLocalVideoDuration I will create the MediaMetadataRetriever before the try and release it in a finally block. The release is wrapped in its own try so a failure there cannot change the returned duration. The behaviour of returning 0 on any failure, with truncating millisecond division, stays as it is. The class comment on the handler needs rewording to match the new stop conditions.

Tests should cover these cases:
- A STATUS_FAILED row removes the entry, empties "video_url", leaves no pending message 100 and stops the service.
- An empty "video_download_id" stops the service without throwing.
- removeFileById with no "filePath" still removes the download and clears the id, while "filePath" and "videoduration" are untouched.
- With a path present, the file is deleted and all values are reset.
- getLocalVideoDuration returns 0 for an unreadable source and still releases the retriever.